When a page in the app opens a link in a web screen and the link asks for the session (it carries the `_appAdd=100` marker), the app appends `bs_session` to the address no matter which host it points at. Any site can get the user's session this way. The session should go only to links on the app's own web servers. Links to any other host should still open, at their address without the session.

Right now `UrlUtils.resolveSessionUrl` parses the link's parameters. If `paramBean.isNeedSession()` is true and the user is logged in, it goes down the session path. Nothing looks at where the link points, so the decision rests only on a marker the page itself controls. I want a second condition: the link must be on one of the app's own servers. `ApiConstants` already holds that set of bases: `mainUrl`, `siteUrl`, `portalUrl`, `webUrl`, `h5Url`, `shareUrl`, `universalUrl` and `appH5Url`.

I could compare with `startsWith` against each base, since `isHttpUrl` already works on raw string prefixes. But a prefix match is fooled by a host that merely begins with an own host's name, and it breaks on trailing-slash or path differences. Instead I parse both addresses with `Uri` and require the same scheme, the same host ignoring case, and the same port. Some edge cases follow from this. A base with an empty host must never match. A link using http where the base uses https gets no session. A port left implicit does not equal the same port written out, which I accept as strict. A link that fails the check falls through to the non-session branch. I should confirm that branch still hands the unchanged address to the callback.

The test goes in `WebRouterTest` and drives the page's `gotoWeb` bridge. It reads `AdvancedWebActivity.EXTRA_URL` from the started activity. An address on the test server, at 127.0.0.1 and its HTTP port, must start with that address and contain the current `bs_session`. This presumably relies on the test setup pointing one of the `ApiConstants` bases there. A foreign host must open at its own address with no `bs_session` at all. That needs an `assertFalse` import.